The video progress binding matches its click handler against a hard-coded variable id of 8, in both setVariable and the property-change notification. If the generated BR ids shift, the click handler silently stops binding. Both places should follow whatever id BR assigns to clickHandler.

Right now VideoProgressBinding.setVariable treats variableId 8 as the click handler. The matching setter calls notifyPropertyChanged(8). That only works while BR happens to number clickHandler as 8. If the set of binding variables in the module changes, the numbering can shift. Then setVariable returns false for the real clickHandler id and the listener never arrives, and notifications go out under the wrong id. Nothing fails loudly.

I'll compare against com.talvenex.tong.BR.clickHandler and notify with it, fully qualified. The other bindings are moving to the same reference: LoginBinding3 and SettingBindingImpl use BR.clickHandler, and the item bindings use BR.item. Keeping a local constant of 8 would only move the same drift elsewhere. Behaviour for other ids stays as it is: state is untouched and false is returned. A null variable still counts as set. A test should call setVariable(BR.clickHandler, listener) and check that it returns true and that the handler is set, and that an unrelated id returns false.